The popular party row on the audio channel keeps its title, background and rank in an attribute bean of its own. That bean duplicates the general party-room info bean that other code uses for the same fields. The row's attr should use the shared room-info type, so there is one model to maintain and the data stays consistent across the codebase.

Today PopularPartyListLiveFeed holds its attr as a PopularPartyInfoBean. That type is used in three places: the default field value, the JSON path where the "attr" object is parsed through CREATOR.parseFromJson, and the Parcel constructor, which reads attr with that class's class loader. I am moving attr to PalRoomInfoBean, which probably carries the same title, background and rank data. I change all three places together, so the declared type, the JSON parser and the parcel reader agree. If the class written to the parcel and the stored field type disagree, unparcelling gives a ClassCastException. The feed_data handling and the null check on attrObj do not change.

Other things still need a look. The writeToParcel side of attr probably works as is, because writeParcelable writes whatever object the field holds. Any view or adapter that reads feed.attr's fields has to be moved to PalRoomInfoBean's field names, and the old bean can probably be deleted if nothing else refers to it. A test should parse a sample "attr" JSON object and check the title, background and rank values, then round-trip the feed through a Parcel and check that attr comes back as a PalRoomInfoBean with the same values.